The diagnostic feedback screen's binding refers to its included card through a generic `containedBinding` name. That name does not match the include's id, unlike how the other screens name their includes. The binding should use the include's own name everywhere it touches it. That covers registration, invalidation, the pending check, execution and lifecycle owner propagation. The include must still be fully wired so the card rebinds and observes LiveData correctly.

Right now `DiagnosticFeedbackBinding` reaches its included card binding through `containedBinding` in five places. The constructor passes it to `setContainedBinding` so rebind requests from the include go through this binding. `invalidateAll` invalidates it before `requestRebind`. `hasPendingBindings` reports it as pending after checking the dirty flags. `executeBindings` ends with `executeBindingsOn` on it. `setLifecycleOwner` forwards the owner to it. The include is probably exposed under a field named for its id, `includeCardDrawee`, so every one of these uses should point at that name. If any use keeps the old name, the class won't compile. Worse, a partial rename could leave the include unregistered, or stuck on a stale lifecycle owner, so its views keep old values after a full invalidation.

I'm doing a plain rename at each call site. I'm not adding an alias field, because two names for one include invites exactly this drift. The same kind of alignment is happening in the other screen bindings, such as `OtpBinding`, `SearchScreenBindingImpl` and the OTP verification bindings. Any code that reads `containedBinding` from outside this class still needs a look. A test should check that `invalidateAll` leaves the included card pending. It should also check that `executeBindings` clears that pending state, and that after `setLifecycleOwner` the included card reports the same owner.